The venue chip list's view holder looks up its name TextView through a separate ViewIds holder, not the generated resource IDs. Like the other adapters, it should use the standard R.id references, so view lookups stay consistent and the extra indirection can go away.

Right now VenueChipViewHolder finds its TextView with findViewById<TextView>(ViewIds.textname) and asserts non-null with !!. The file already imports com.drasato.mlc.R. So the ViewIds import exists only for this one lookup. The sibling adapters are being moved to R.id the same way: TeamChipAdapter, OfficialChipAdapter, PlaceAdapter, OfficialsAdapter, the OfficialAdapter2 classes, TournamentAttributesAdapter and ParentTournamentAdapter. This file should match them, so that ViewIds can probably be retired once nothing references it. I'll still check the rest of the project for remaining uses before removing it.

The fix is to read R.id.textname directly and drop the ViewIds import. I'm keeping the !! assertion and the field's type unchanged so behavior stays as it is. One thing to check is that the venue chip item layout really declares an id named exactly textname. OfficialChipAdapter uses textName with a capital N, so case matters here. A quick test is to inflate the venue chip item and bind a VenueItem, then check the name TextView resolves without a null-assertion crash.